On the admin reports screen, the "Expandir" button on a report group only shows a dialog that lists raw report ids. That tells the admin nothing, and the per-content reports screen exists, but nothing in the app opens it. "Expandir" should open that screen for the group's content, so the admin can go through the reports one by one and pull to refresh them. Also, each group is represented by its oldest report. A content that was just reported again still shows stale information, so under "Mais recentes" the admin misses fresh problems.

Right now ReportDetailListener handles both buttons in onClick. When `expand` is set, it builds "Reports: count" followed by item.ids and shows that in the same AlertDialog that the details button uses. UngroupedReportsActivity already reads the "mediaType" and "contentId" extras. The existing test has to launch it by hand "as a host would", which shows that nothing in the app reaches it. In ReportsCallback, when no report in a group carries an admin note, the representative report is picked with minByOrNull on createdAt. The row therefore shows the oldest report's tipo and description, even though newer reports on the same content matter more to an admin.

For the expand path I will start UngroupedReportsActivity from v.context with the item's mediaType and contentId, then return early. The dialog-building code stays only for the details path. I could have kept the dialog and added a link inside it, but a dialog of bare ids is useless, so going straight to the screen is cleaner. In ReportsCallback I switch the fallback to maxByOrNull, so the newest report represents the group. The rule that prefers the last report with an admin note stays as it is. I still need to check that the "Mais recentes" ordering sorts on the representative's createdAt. If it does, a group reported again just now moves to the top.

For tests, the ungrouped test should click "Expandir" on the group row for content 101 and take the intent from shadowOf(activity).nextStartedActivity rather than building one by hand. That proves the real path works, and the existing pull-to-refresh assertion still runs against the screen it opens. A new test should seed two reports on movie 101 at different times and a tv report in between. It should then assert that the "Tipo:" lines read "Tipo: Vídeo" and then "Tipo: Legenda", which pins down both the newest-sample choice and the ordering.